The Robolectric tests that draw a frame and only check which drawables and texts were drawn still allocate a full 480×800 ARGB bitmap on every draw. This wastes memory and time across many frames. Those checks should run on a canvas that only records drawing. Real pixels should be made only where a screenshot is saved.

SettingsTest builds a Canvas over a freshly created 480×800 ARGB_8888 bitmap, calls the Game's onDraw, and then asserts only on shadowOf(c).getDescription() containing "drawable/bg5 ". LockScreenTest's frame() does the same and also reads the text history. Neither test reads a pixel. The bitmap is pure overhead, and the same holds for ShadowEngine's lockCanvas, which makes a new screen-sized bitmap on every lock. Under Robolectric, a plain new Canvas() still records the draw description and text history, so the assertions probably keep working. Still, I should confirm that the description for a bitmapless canvas still names the drawable as it does now.

In SettingsTest I'll switch to new Canvas() and drop the Bitmap import. LockScreenTest gets the same edit. ShadowEngine needs more care, because AppStart saves the wallpaper frame as a PNG and does need pixels. I'll make lockCanvas draw on ShadowEngine.screen when it is set and fall back to a recording canvas when it is null. AppStart then sets that bitmap before creating the engine. I'm not always allocating a bitmap in ShadowEngine because the tests that only count frames would pay for pixels they never read. The tests should keep asserting on the drawable names in the description.